LoginActivity builds its LoginViewModel through a class named RequestConfig, which in this project is a configuration holder and not a view model provider. It also reads the token's expiry through a field instead of the SDK accessor. The login screen should obtain its view model and check the token through the standard AndroidX and Facebook APIs, so the code is readable and builds against them.

In onCreate the activity makes a ViewModelFactory of kind 1, wraps it in a RequestConfig together with getViewModelStore(), and calls get(LoginViewModel.class). RequestConfig is meant to hold settings for an ObjectResultList and should not be acting as the provider. ViewModelFactory implements ViewModelProvider.Factory, so the natural fix is to construct androidx.lifecycle.ViewModelProvider with the same store and factory and keep the cast to LoginViewModel. Swapping the import and the type is enough here. Other places that once used RequestConfig, such as the logout path in ConsultaPedidosActivity, no longer use it.

The token check reads accessToken.expires directly. I switch it to getExpires(), the public accessor on AccessToken, and keep the condition exactly as it is. A token whose expiry equals the current instant still counts as valid, and the activity still only starts MainActivity without finishing itself. A test should pin down that LoginViewModel is created through the factory, and that MainActivity starts for a token that is unexpired or expires at the exact current instant.